On the wallet detail screen, paging through records is unreliable. The load-more indicator is cleared before the next page's data arrives, and if a page request fails, the page counter still moves forward, so that page is skipped. Loading more should finish only when data actually arrives. A failed page should show a failure state and remain retryable.

In the onLoadMoreRequested handler, when current is below page, the code calls adaperWalletDetail.loadMoreComplete() right away, then increments current and calls initData(). The adapter therefore thinks loading is done before the request has returned, and it can fire another load-more while the first is still in flight. On the error path, the OnError handler only dismisses the dialog and shows a toast. current stays incremented, so a retry requests the next page and the failed one is lost.

I'll move loadMoreComplete() into the success subscriber, right after the loading dialog is dismissed. In the error handler, when current is above 1, I'll decrement it and call loadMoreFail(), so the adapter shows its retry footer and retrying requests the same page. The first-page load has no load-more footer to reset, so the guard keeps it from going below 1. A test should check that a failed load for page 2 leaves current at 1 and triggers loadMoreFail. It should also check that a successful load completes the load-more state only after the response arrives.